The Mimo banner adapter's code is hard to read because several names say nothing. The listener callbacks take parameters called `i` and `s`, and the banner container's layout parameters sit in a variable called `layoutParams2` even though nothing else is numbered alongside it. Rename these to descriptive names so the adapter is easier to maintain. Behavior must stay exactly the same.

The listener's `onAdLoaded(int i)` and `onAdFailed(final String s)` take parameters whose names carry no meaning. From their use, the first is probably an ad count, and the second is an error message that gets put into the " paramString : " log text. I'll call them `adCount` and `error`. Renaming a parameter in an overriding method does not change the signature, so the overrides stay valid. The failure message text does not change either, because only the variable in the concatenation changes, not the literal.

In the request path, a new `RelativeLayout` container is built with MATCH_PARENT width and a height of `dip2px(54)`, aligned to the parent bottom. It is attached to `rootView` only when that is non-null. The variable holding those params is named `layoutParams2`, but there is no first one in that scope, so I'll call it `layoutParams`. Before renaming, I need to make sure no other `layoutParams` is declared in the enclosing block, since that would cause a name clash. The null check on `rootView` and the `AdWorkerFactory.getAdWorker` call stay as they are. No other file refers to these local names, so nothing else needs to change. Nothing new needs testing beyond the adapter still compiling and logging the same messages.